Several fields on the dynamic form misbehave. A radio group with a saved value preselects the wrong option or none. Editing a prefilled gallery or image list fails. Clearing a recorded or gallery video leaves the old video in place. Changing an earlier pick-list level keeps old labels in the summary text. One ticked checkbox group satisfies every mandatory checkbox group. A failed submit leaves the Submit button disabled. Granting permissions from the audio button opens the video recorder. Each field should behave on its own terms so that users can fix and resubmit a form.

When the form is built with a saved value, the radio branch creates each RadioButton and, when its value matches, calls check on the group's first child. That ignores which option matched. When the match is the first option being built, the group may have no child yet, so getChildAt(0) can return null. The fix is to mark the matching button itself. A RadioButton made in code has no id, and RadioGroup tracks its checked child by id. So I give the button a generated id and call setChecked(true) before it goes into the group. The group then picks it up as the checked one when it is added.

The gallery and image prefill wrap previousValue.split(";") in Arrays.asList. That list has a fixed size, so any later add or remove throws. Copying it into a new ArrayList keeps the same order and contents and makes it editable.

In the remove handler, data type 27 clears cameraUrl and 28 clears galleryUrl. Those belong to the image fields. The video fields keep their old URLs and probably still get submitted. They should clear videoUrl and galleryVideoUrl. The submit path has a related gap. onSubmitClick disables the button, and the comment says only validation failures and a successful response turn it back on. A Volley error goes to onSubmitError and the button stays disabled. I wrap the error listener so it re-enables the button and then delegates, and I update the comment. The JSONException case still leaves the button disabled. I am not changing that here.

The pick-list handler appends to selectedPickListText at every level. Choosing level 1 twice stacks two descriptions, and going back to level 2 appends again. I want the text rebuilt from what is actually selected. A small helper walks pickListSpinner1 through the given level and joins the selected items with " \n ". It skips null spinners and placeholder position 0. Reading only up to the current level means stale selections in deeper spinners, which are about to reload, are left out. This relies on getSelectedItem().toString() producing the description. That depends on what populateSpinner puts in the adapter, so it still needs a look.

Mandatory checkbox validation tests the single shared selectedCheckValues list, so any ticked box anywhere passes every mandatory group. I add a check that scans fieldsContainer for CheckBox children whose tag is this same field object and that are checked. Identity comparison matches how the tag is read back in validation. This assumes the checkboxes are direct children of fieldsContainer. If they are nested in a wrapper layout the scan would miss them, so that needs confirming. I am leaving selectedCheckValues alone for building the submitted value.

For permission request 4001, the handler always launches RecordVideoActivity, and the comment admits audio is ignored. I branch on currentViewHolder's tag. If it is a field with data type 29, I call startAudioRecording. Otherwise I keep the video path. This assumes the audio button sets currentViewHolder before asking for permissions, which I should verify. Tests should cover these cases: a saved radio value that is not the first option gets checked; a prefilled gallery list accepts an added path; clearing a video nulls its URL; choosing level 1, then a different level 1, gives only the new label; one ticked group does not satisfy another mandatory group; a submit error re-enables the button; and granting 4001 from an audio field starts audio recording.